The photo preview screen's close button doesn't build. ChangePhoneCallbackRef points its IconButton content at a singleton field that is no longer there. The top bar is being rewired so the close button is used directly as the navigation icon. The button needs to compile and show its icon again.

Right now ChangePhoneCallbackRef, the composable-lambda body for the close button in PhotoPreviewScreenInternal, calls IconButton with onClick and passes PhotoPreviewSingletons.closeIconLambda, cast to Function2, as the content. The singleton holder probably exposes the close icon as closeIcon now. The reference needs a look in PhotoPreviewSingletons itself, but the fix is just to point at that field. The call keeps onClick, the default arguments, and the flags 196608 and 30. I could add an alias field in the holder instead, but that would leave two names for one lambda, so I'll change the reference.

The top bar now invokes ChangePhoneCallbackRef(onBack, 2) as a (Composer, Int) -> Unit, in place of the old IconButtonContent. That only works if this class's invoke still matches that shape, so I'll check it. A test should render the top bar, confirm the close icon appears, and confirm that tapping it calls onBack, which is onDismiss.